The GUI tests repeat the same setup by hand. Several test classes each make their own empty temporary folder in the same handful of steps. Others copy the program's button.gif into a temp file with a byte-copy loop that is pasted in each place. MenuJobsTest borrows the folder helper from BuildTest, so one test class depends on another test class. Each test should be able to get a fresh empty folder, or a GIF picture of the user's, from one shared place. That keeps the tests short and stops the copies from drifting apart.

BuildTest has a static newFolder that creates a temp file, deletes it, makes a directory in its place and marks it deleteOnExit. MenuJobsTest calls BuildTest.newFolder, and it has its own copyButton that streams button.gif from PhotoWebber's resources into a target file. BuildTest's own build test repeats that copy loop inline, and so does RootFolderTest. RootFolderTest, SessionTest and FrameTest each create their folder inline with the same four steps. The helpers already in use live in RunningApp, such as start and closeDialogs, so I move both helpers there. Every test class already depends on RunningApp, while leaving them in BuildTest keeps one test class coupled to another.

In RunningApp I add newFolder and copyButton, which work the same as today: the folder is marked deleteOnExit, and the copy target is marked deleteOnExit before it is written and is returned so callers can use it inline. I spell out the java.io names there rather than touching that class's imports. Then I switch BuildTest, MenuJobsTest, RootFolderTest, SessionTest and FrameTest to the shared helpers. In BuildTest and MenuJobsTest I drop the old static methods. I also drop the java.io imports that are no longer used in BuildTest, MenuJobsTest and RootFolderTest. FileReader and FileWriter stay in BuildTest because read and the overwrite test still use them.

One small difference is that the temp-folder prefixes change to the shared helper's prefix. Nothing should rely on them, but that is worth a quick check. No new test is needed. The existing tests must still pass with the same behaviour, which confirms the helpers are equivalent.